The wallet pay-channel selection screen registers an observer on its key-value data provider so it can show channel rows, but it never unregisters that observer. Once the screen is closed, the provider still holds the observer and, through it, the activity. That keeps the activity in memory and lets stale callbacks run against a destroyed screen. When the screen goes away, it should stop listening.

In onCreate the activity builds a JSON key from source_component_id and payment_channel. It then calls provider.addObserver with an anonymous IKvDataObserver whose onChange updates the channel rows, and after that calls provider.getString on the same key, discarding the result. The observer is created inline, so nothing in the activity keeps a reference to it, to the provider, or to the key. Since an anonymous inner class captures the activity, the provider's observer list holds on to the activity after it finishes. Later onChange calls would touch views of a dead screen.

To unregister I need the same provider, key and observer instance that were used to register. So I keep them in fields: mChannelProvider, mChannelKey and mChannelObserver. I build the observer into the field first and then register it with the stored key. I release it in onDestroy instead of finish(), because finish() is not the only way the activity ends, and onDestroy pairs with the registration in onCreate. The null guard matters because registration happens inside the JSON-building block. If that block fails early, the fields stay null and removeObserver must not be called. I am assuming removeObserver matches by key and instance; that still needs a check in the provider. A test should open and then destroy the activity, confirm the provider no longer holds the observer for that key, and confirm a change notification afterward does not reach the activity.